The reserve-lift button on the affaire receptions screen still calls the older reserve action helper, with its long parameter names. It should go through the shared reception action path like the other reception actions. That keeps the receptions code consistent while the affaire screens are being reworked into plain Compose code.

Today, AffaireReceptionsLiftButton first sets liftingState to null, so the pending lift is cleared whether or not the request later succeeds. It then calls runReserveAction, passing repo, scope, busyState, store, the error and banner holders, uuid, the list, listCan and loading holders, and the message "Réserve levée.". The trailing lambda calls liftReserveAction with the rec, res and noteState it needs. I want this call to go through runReceptionAction instead. That helper takes shorter parameter names: error, banner, list, listCan, loading and done.

I keep everything else as it is. Clearing liftingState still happens before the call, and the same state holders, success message and lambda are passed through. Before I switch, I still need to check that runReceptionAction runs the busy flag, error and banner handling, and list reload the same way runReserveAction does, and whether any other callers still use the old helper. A test should show that a successful lift shows "Réserve levée." and reloads the list. It should also show that liftingState is null even when the request fails.